A test in EntityRoleCRUDActivityTest checks that creating a role for a batch assigns exactly one role to the member. It does this by counting every child under the member's assigned roles and subtracting one, so it fails or passes by chance. The member's role list also contains follower roles, so the count should consider only roles for the new batch.

Right now the assertion reads userAssignedRoles/<id>/Roles through AppHost, takes getChildrenCount(), subtracts one, and expects 1. The minus one assumes exactly one unrelated role is already under that node. The member's roles also include follower roles, probably EARTH's and the school's, so there is more than one unrelated entry. The raw count does not really measure whether the role for the "eleven" batch was assigned once.

I'll iterate over the children instead. Each one deserializes to an AssignedRole, and I count those whose getRoleTitle() contains eleven.getBatchTitle(), then assert that count is 1. This holds no matter how many follower roles are present. It also still catches the real failure modes, which are a missing assignment or a duplicate one. One edge case: if a follower role's title ever contained the batch title it would be counted too, which is unlikely with the current data. Every child also has to map cleanly to AssignedRole, or the getValue call could fail, so it's probably worth confirming that all entries under Roles share that shape.